The metric filter values cell editor mishandles single quotes. A list of quoted string values such as 'a','b' is not split into separate values. Text typed with an apostrophe in it is saved without escaping. When stored values are shown again for editing, a doubled quote at the very end of a value disappears, so ab'' comes back as ab. Each quoted value should become its own filter expression, embedded quotes should be escaped the same way for every value, and the escaped form should unescape back to what the user typed.

The unescaping loop looks for doubled single quotes and collapses each pair to one quote. It has a special case for a pair in the last two characters of the string. That branch appends only the text before the pair and then clears tempValue, so the quote itself is dropped. Every other position keeps one quote. For the end case I make it append singleQuote after the prefix, so ab'' unescapes to ab', the same as a pair anywhere else.

The list-splitting code has three defects that together keep it from splitting anything. The end-of-string test compares end against temp.length(), but indexOf never returns the length, so that branch never fires. The separator test calls ",".equals on a char, which is a String compared with a Character and always false. Even inside that branch, the result of e.substring(0,end+1) is thrown away and expr becomes all of e. I compare end with temp.length()-delimLen and compare the char with ','. Because end is measured in temp, I take the slice as e.substring(0,index+delimLen+end+1) and advance e by the same offset plus two. That rests on temp probably starting index+delimLen characters into e, which I still need to confirm against the line that builds temp.

If neither branch matches, e never changes, and the loop probably spins forever or does nothing useful. Rather than invent a third way to split, I break out and let the remainder go through the existing last-piece handling as a single value. That keeps malformed input, such as an unbalanced quote inside a value, in one piece.

The last piece also needs the escaping the middle pieces already get. A string piece with a quote at both ends and something between them gets its inner text passed through addQuote and is re-wrapped. A piece quoted on only one side is still kept as typed. I leave it alone because I can't tell which quotes the user meant. An unquoted string piece is now escaped with addQuote before it is wrapped, and non-string pieces are untouched. The length guard, more than twice the delimiter length, keeps a bare '' from being sliced into nonsense.

Tests should check these cases:
- 'a','b' parses into two expressions.
- A single closed value such as 'x' parses to one expression.
- Text ending in a doubled quote unescapes with one trailing quote.
- An unquoted string input like O'Brien is stored wrapped, with its apostrophe doubled.
- An unterminated input such as 'a,b ends up as one value instead of hanging.